The shadow and elevation-overlay code relies on a private color-alpha helper and on unclearly named color and attribute utilities. They should use the standard AndroidX and Material color and attribute helpers, so the code is easier to read and maintain and its behaviour stays the same.

Right now ShadowRenderer.setBaseColor calls ColorAlphaUtil.withAlpha to build darkColor, mediumColor and lightColor from the base color with alphas 68, 20 and 0. It then sets fillPaint to darkColor. ElevationOverlayProvider uses the same helper, along with ThemeAttrUtil and an unclearly named o2.a_2 for theme color lookup and layering. I want all of these to go through well-known library calls instead. ColorUtils.setAlphaComponent from androidx.core does the job in ShadowRenderer: it replaces only the alpha byte and keeps RGB. MaterialColors and MaterialAttributes cover the overlay provider.

The risk is meaning. withAlpha must really replace alpha rather than scale it, and that needs checking. If it scaled, the shadow tints and the translucent-surface comparison in isSurfaceColor would shift. Other callers of ColorAlphaUtil probably need the same switch. A test should pin the exact ARGB values that setBaseColor produces for a known color.